The add-friend screen's suggestion row no longer builds, because the shared artist model it reads now uses different field names. The localized language helper it relied on has also been replaced. The row still needs to show an artist's avatar and a subtitle in the user's current language. When no entry matches that language, the subtitle should fall back to the first available one, so suggestions keep rendering correctly.

ArtistSuggestionRow currently builds its subtitle by searching `artist.names` for an entry whose `language` equals `LocaleManager.currentLanguage()`, then falling back to the first entry's `name`. It passes `artist.avatarUrl` to AppAvatar. The activity is already moving from AddFriendIntent to the shared `ArtistAction.Load`, and the screen takes `ArtistAction` in onIntent. That suggests the feature now works against the shared app model, in which ArtistSuggestionModel exposes `bioTexts` (entries with `code` and `value`) and `profileImage`. The current-language lookup also moves to `LocalizedStrings.currentLanguage()`. I should confirm those names against the model's definition.

I keep the existing shape: an exact match on the current language code first, then the first element, and null when the list is empty. I don't add a mapping layer back to the old field names, since that would keep a second model alive for one row. One thing to check is whether `bioTexts` holds the same kind of short subtitle that `names` did, or longer biography text that the Text may need to truncate. A test should pin down three cases: the matching-language entry wins over earlier ones, the first entry is used when nothing matches, and an empty list gives no subtitle without crashing.